The desktop tests that drive one shared portal and log on and off in turn each carry their own private copies of the same steps: logging on and waiting for admin's licence note, logging out, right-clicking a tree folder and picking a popup item, clicking a toolbar button, finding showing windows, and locating tree folders. The copies have started to drift, and a fix to one step has to be repeated in every test class. I want these steps defined once and shared by every such test, with the tests behaving exactly as they do today.

Today TreeSaveTest, CustomScanTest and RemoteServersTest each declare their own private static PortalHarness h and LxPortal p, plus private static helpers. These include clickToolbar, logon (which counts "no valid license" messages and waits for a new one when the user is admin), count, logout, popup (which walks JMenu submenus by item text and asserts the final item is enabled), and lookups of the tree root and of a Folder by lxFolderName. CustomScanTest and RemoteServersTest also carry showing, which scans Window.getWindows() for a visible instance of a class. CustomScanTest has isTrue, and TreeSaveTest has logoutIfOn. The bodies are practically identical, apart from small wording drift such as RemoteServersTest spelling java.awt.Window out in full.

The cause is plain copy-and-paste between tests that share one portal because the portal keeps its state in statics. There is no shared home for the steps, so each class grew its own. I considered putting the helpers on PortalHarness. But they depend on the specific h and p of these desktop tests and on TestTree, FolderTree and Folder, so they are about driving the desktop rather than the harness. A small base class, TreeDesktopSteps, that holds h, p and the step methods as package-level statics fits better. Each test then extends it, keeps its own @BeforeAll and @AfterAll, and just assigns the inherited h and p. Static imports or a separate utility holder would still leave every test declaring h and p itself, and the helpers need those fields.

Moving the helpers means loosening them from private to package access. That has a compile-time edge: a subclass cannot keep a private static method with the same signature as an inherited package-level one, because that counts as hiding with weaker access and fails to compile. So every duplicate has to go from each test class, not just some of them. Helpers that are truly test-specific stay local, such as CustomScanTest's wizard opener, which calls the inherited showing, and RemoteServersTest's tars counter. TreeSaveTest still uses root to enumerate folders in its remaining code. So root and folder have to live in the base alongside the others, and I need to check that nothing else in that class calls a helper that doesn't move.

A second edge is that h and p become a single pair of statics shared by all subclasses rather than one pair per class. Because the portal already keeps its state in statics and these tests log on and off in turn, that matches reality. It does mean the classes must not run concurrently. That was already a requirement, but I should make sure no parallel execution is configured for them. I'll also fold in dialog, which waits for a titled window via PortalHarness.window, so the other tests can use it.

Beyond that, each touched file needs its imports pruned. TreeSaveTest no longer needs Component, JButton, JMenu, JMenuItem, JPasswordField, JPopupMenu or SwingUtilities, but it still uses Files, Path, Enumeration and Vector. CustomScanTest and RemoteServersTest lose the AWT and Swing imports that only the removed helpers used. They keep whatever their own test bodies still need, such as JDialog, JMenu and JPasswordField in RemoteServersTest. Other desktop tests that carry the same duplicated steps should be moved onto the base in the same way.

This is a pure refactor, so no new test is called for. What has to hold is that every existing ordered test in these classes compiles and passes unchanged, with the same @Order sequence, the same licence-note wait after admin logs on, and the same logout-to-logon-panel wait. A failure after the move would most likely point at a helper whose body drifted between copies, so I'll diff the copies before deleting them and keep the most complete version.